In J9Activity, runAll stops at throwFirst. That call always throws a RuntimeException, so none of the later steps run and the exception leaves runAll. Every listed step, including those after each throwing call, should run in order, and runAll should return normally.

Right now runAll calls getStatusOne and getStatusTwo, then throwFirst. Because throwFirst throws a RuntimeException, everything after it is never reached, which includes getStatusThree, the idle and productOfRange steps, and getCurrencySymbolTwo. The other throwing steps are throwSecond, throwThird, throwFourth and throwFifth. Judging by their names they probably also always throw, so each would cut the sequence short in the same way. I want to keep the listed order and still let every step execute. So I wrap each throwing call in its own try/catch on RuntimeException and ignore it. The other activities in this set are being changed the same way.

A single try/catch around the whole body would stop at the first throw, and reordering the calls would change the sequence, so per-call wrapping is the right fit. Checked exceptions and Errors should still propagate. A test should call runAll, check that it returns without an exception, and confirm that getCurrencySymbolTwo and the steps between the throwing calls actually ran.